The expense GraphQL repository no longer builds against the shared API layer. It still calls the client's old short-named entry points for mutations and queries, and its overrides declare a parameterised `ApiResult` that the repository interface no longer uses. The expense gateway also calls repository methods under old short names that do not match the overrides. The repository and gateway need to compile against the current client, result type and interface again. Every request must keep sending the same operation with the same fetch policy and parse the response exactly as it does now.

Each method in this repository builds an Apollo operation, passes it through the client, wraps it with `execute`, and maps the response with `.u` into `toResult(value, response.d)`. Mutations go through `client.w(...)`. The two lookups, the merchant presets and the proof URL, go through `client.z(...).e(h_2.NetworkOnly)`. Every override declares a typed return such as `i_2<ApiResult<Expense?>>` or `i_2<ApiResult<List<MerchantQuaviRio>>>`.

The card API, the payment provider repository and the employee address repository are being moved to the same shape. They now call `client.mutation(...)` and `client.query(...)` and return a plain `i_2<ApiResult>`. This tells me the client now exposes those two names and that `ApiResult` no longer takes a type argument. `client.w` and `client.z` are unclear names that the other repositories are dropping, so this file probably breaks for two reasons: the methods it calls, and the generic signatures it overrides. The gateway has the same problem. It calls `repository.A`, `d0`, `t0`, `g`, `l0`, `Y`, `i` and `X`, which probably no longer exist on the interface.

The fix is mechanical, and I want it to stay that way. I will replace `client.w` with `client.mutation` and `client.z` with `client.query`. I will drop the type argument from every `ApiResult` return type in the overrides. The gateway will call the descriptive names. I could keep a typed wrapper locally or add adapters for the old client names, but the sibling repositories are clearly moving to the plain form, and one repository out of step would only cause more mismatches with the interface. The `.e(h_2.NetworkOnly)` chaining stays as it is. The card API instead wraps its query as `k_2.e(client.query(...), h_2.NetworkOnly)`, but the address repository chains `.e` on `client.query(...)` the same way this file does, so that form still works. Parsing code and operation arguments do not change.

Some edges should keep their current behaviour:
- `fetchProofUrl` turns a missing URL into an empty string through `orEmpty`.
- `fetchMerchantExpensePresets` falls back to an empty list. But it applies `!!` to each parse result inside `mapNotNull`, so a preset whose fragment fails to parse throws instead of being dropped. That deserves its own look, separate from this rename.
- `updateExpenseAmount` sends only `amount.toInt()` and still calls `toString()` on a possibly null id, so a null id becomes the text "null".
- `createExpense` wraps every field with `O_2.b`, nulls included.

Once the type argument is gone, the compiler no longer checks what each result carries. The gateway already returns `i_2<*>`, so it loses nothing, but other consumers of these results may need a look.

The gateway's method names do not match what the repository methods do:
- `deleteExpense` lands on `fetchExpense`, which sends `CancelExpenseMutation`.
- `attachProofs` lands on `removeExpenseProofs`, which sends `ConfirmExpenseMutation`.
- `removeProof` lands on `fetchProofUrl`, which is a URL query.
- `renameExpense` lands on `updateExpenseName`, which sends `ImportExpenseProofMutation`.
- `submitExpense` lands on `fetchExpenseSummary`, which sends `StopRecurringExpenseMutation`.

I am mapping each old short name to the override with the matching argument list. I am not judging whether the names fit the behaviour; that naming needs a separate check. The repository interface and the other callers of these methods also need updating, and any test doubles of the client that stub `w` or `z`.

A test should use a fake client and pin down several things:
- Each mutation method goes through `mutation` with the expected operation and arguments.
- The preset and proof URL methods go through `query` with `NetworkOnly`.
- Each gateway method reaches the intended repository method.
- The parsed values and the `response.d` errors pass through `toResult` unchanged.
- A missing URL yields an empty string, and a missing preset list yields an empty list.